ResourceStream leaks input streams. The index file stream stays open when reading fails. The image-loading helper skips closing the ResourceStream if decoding throws. Calling reset() opens a new resource stream without closing the old one. On constrained devices these leaks can exhaust file handles or memory, so every opened stream should be closed.

Three places leak. In initLoader, the index stream is read inside a try whose catch only logs the IOException in debug mode, so the stream is probably only closed on success, if at all. I'm adding a finally that closes it when it isn't null and swallows any close failure, because indexLoaded still has to be set afterward. In the static image helper, stream.close() comes after decodeImage(), so a throw skips it. I'm wrapping the decode in try/finally and keeping the outer Throwable catch as it is.

In reset(), dataStream is reassigned to a fresh getResourceAsStream result and the previous one is dropped. I'm closing the old one first, but only when it isn't the same object as cachedStream. That shared cached stream probably serves other readers, and closing it would break them. A test should check that reset() closes a non-cached stream, leaves cachedStream open, and that a decode failure still closes the stream.